The download test skips the screens a user goes through, so it never covers the end-of-download sound setting. On a phone, or a test machine, that has no audio line to play on, the sound can probably throw and break the end of a download. Playing the sound should never stop a download from finishing and opening the first channel, and the test should cover this path.

Right now `downloadsEveryTickedChannelThenOpensTheFirst` calls the `Phone.download()` shortcut and checks that mode 4 follows. It never goes through the settings and menu, so it never checks that "Звук в конце загрузки" (`settings[1]`) is "1" when the download ends. `SoundPlayer.play()` only catches `MediaException` and `IOException`. A device with no line to play on probably fails with a runtime exception, which would escape `play()` and abort the code that switches to the first channel's schedule. I'll also catch `RuntimeException` there and ignore it, as the other media errors already are, and update the comment to say so. Sound is optional feedback, so guarding each caller instead would spread the same try block around.

The test should drive the real flow. It starts the phone, ticks `currentOnlyCheck` and confirms with `okButton`. It asserts the end sound setting is on, then opens menu 3 and presses FIRE, DOWN, FIRE, which probably starts the download. Then it chooses `secondaryButton`. After that, mode 4 must hold whether or not the sound could play. The existing checks on `currentChannel` and `channelStates` stay as they are.